The tests for the UDS EULA screen open it with a hand-built intent and never go through the path a user takes from the quick-settings tile. In that path the tile sends a broadcast, and UDSReceiver answers it by starting the EULA screen. So if the receiver stopped responding, or started the wrong screen, nothing would catch it. The "Allow with the box ticked" scenario should run end to end from the tile's broadcast. The plain helper should match how UDSFragment's switch opens the screen, with no extra launch flags.

Right now UDSEulaActivityTest has one helper that opens the screen, open(). It builds an intent to UDSEulaActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_BROUGHT_TO_FRONT and calls that "as UDSReceiver starts it". That skips the receiver entirely, and the intent it builds is only a guess at what the receiver sends. The Job 8 test, allowWithCheckboxTickedEnablesUdsAndStartsService, therefore says nothing about whether the tile's broadcast reaches the EULA screen at all.

I'm adding a fromTile() helper. It sends Globals.ACTION_SHOW_UDS_EULA_DIALOG to our own package with FLAG_RECEIVER_FOREGROUND, then idles the main looper and takes the next started activity from the application shadow. It asserts that the started component is UDSEulaActivity. Then it builds the activity from that exact intent, so whatever flags and extras the receiver sets are what the screen really gets. This beats copying the receiver's flags by hand, because copied flags drift silently.

open() stays as the UDSFragment switch path, a bare intent to UDSEulaActivity. The receiver-style flags only belonged to the receiver path. I'm moving Job 8 to fromTile() so that at least one full flow covers the broadcast. The other tests keep open() and still cover the in-app entry.

The same change goes into UDSEulaDialogActivityTest, where Job 9 (enableWithCheckboxTicked) moves to a matching fromTile(). There the helper expects UDSEulaDialogActivity. That assumes the receiver picks the dialog screen once the EULA is agreed, which the test setup must arrange before the broadcast.

If getNextStartedActivity() returns null, the test throws on getComponent() rather than failing the assertion cleanly. Either way it still fails, so that is acceptable. The tests should pin down three things: the receiver starts the right class, and the Allow and Enable flows still turn UDS on and start UDSService.